On the answer detail screen, opening the comment input from the entry label sometimes still targets the comment I last replied to, so my new comment ends up as a reply. Also, praising the answer can leave the praise button in the wrong state. Tapping the entry should start a fresh top-level comment, and the praise button should show the actual state.

When the user taps answer_detail_comment_entry_label and the input is not already visible, the handler hides mCommentEntryView, shows mInputView and opens the keyboard. It never touches replyTarget, so if an earlier reply to a comment set it, the new text is probably sent as a reply to that comment. I'll clear replyTarget inside the visibility guard, just before showing the input. That way a second tap while the input is open does nothing, and an in-progress reply is not reset.

In the result handler for type 35, the code flips mPraiseView with setPraised(!isPraised(), false) and then calls updatePraiseState(). My reading is that updatePraiseState() already sets the view from the current state, so the manual flip first toggles the view wrongly. It may also double-toggle. That still needs a look in updatePraiseState(), but dropping the flip leaves one place that sets the view. Other types still go through detailAdapter.updatePraise. Tests should check that tapping the entry after a reply posts a top-level comment, and that the praise view matches the server state after type 35.